The expandable section reads its open or closed state only once, from its visibility at construction. If code later calls setVisibility on it, toggle, expand and collapse act on stale state. For example, toggling a section that was made visible tries to expand it again. Its real visibility should decide what toggling does, unless an animation is running.

Right now the constructor sets the expanded field from getVisibility() == VISIBLE, and after that only expand() and collapse() change it. Any outside setVisibility call gets out of sync with the field. A section shown programmatically still counts as collapsed, so toggle() calls expand(). A section hidden with GONE still counts as expanded, so collapse() animates from getHeight(), which is probably 0. I could override setVisibility to keep the field in sync. But the animation itself probably changes visibility while it runs (GONE at the end of a collapse, VISIBLE at the start of an expand), so that override would fight the animation.

My plan is to treat visibility as the truth when the section is idle. While the animator is running, I trust the expanded field instead, because it holds the target of the animation in progress and visibility mid-animation is misleading. That makes the constructor assignment unnecessary. toggle, expand and collapse will all go through the new check. Tests should cover three cases: setVisibility(VISIBLE) then toggle() collapses, setVisibility(GONE) then toggle() expands, and toggling during a running animation reverses it.